The logged-in user's id on the session object has a vague name, while every request sends it as "UserCustomerId". Readers have to guess whether the two are the same value. The session fields should be named after what the server calls them. Every place that reads the id, including the recharge red-packet screen, should keep sending exactly the same value.

Right now the recharge fragment reads `UserSession.getInstance().customerId` in two methods. The first builds the main order id as `System.currentTimeMillis() + "-" + customerId`, stores it in `AppConfig.appVersion`, and sends it as `MainOrderID` alongside `UserCustomerId`, `CashNum` and `UserKey`. The second builds the Alipay `outTradeNo` the same way. The value is correct, but the name hides that it is the same id the server expects as `UserCustomerId`. The same goes for `account`, which other callers use as the user's name.

I'm renaming the session field, probably in `UserSession` itself, to `userCustomerId`. I'm doing a rename rather than adding an alias, so no stale name is left for later code to pick up. That means every reader across the project has to move in the same step: product listing, shelf status, comments, sharing, the JS bridge and recharge history. Otherwise the build breaks.

A test should pin down that, for a known session id, the params string and the `timestamp-id` shape of `outTradeNo` and `MainOrderID` are unchanged.